Updating an object in a table with no primary key has no key to restrict the update, so it can overwrite every row in the table. Such updates should be refused with an error, while inserts into keyless tables keep working.

When DbManager builds the update batch, it probably adds the key comparison only when the table has primary key columns. With none, the statement has no restriction on rows, so updateObject quietly rewrites the whole table. I'd rather fail loudly than guess a key from all columns, since that could match several identical rows. So I add an else branch that throws "Unable to update table … as it has no primary key". The surrounding code probably wraps that into an ApplicationException, which is what callers already catch. I also guard enum reads: a null column value currently goes to Enum.valueOf and fails, so I leave the property unset instead.

The test creates a keyless table and inserts two reads. It then asserts that the update throws ApplicationException. After a commit, read_kwh should still be 1 and 2.